The generated message classes, BytesIntPair among them, expose their serialized-size computation under the unclear name `b()`. That makes call sites and comments hard to read and easy to confuse with other one-letter methods. The method should be reachable as `getSerializedSize()` in every message class, with the same behaviour.

In BytesIntPair, `b()` returns the cached `memoizedSerializedSize` when it is not -1, and otherwise computes the size. `a(output)` calls it first only to fill that cache before writing fields. The name says nothing about this, and the field comment refers to `b()`. I'll rename the method to `getSerializedSize()` and update both the call in `a(output)` and the comment. The sibling message classes (Bundle, Frame, Envelope, Link, Config, Settings, Record, MessageInfo) need the same rename so they stay consistent. MessageInfo marks its `b()` with `@Override`, so the declaration in `com.google.b.r`, or wherever the override points, probably has to be renamed too. That still needs a look, along with every other caller of `b()`.

I'm not renaming the other short names (`a(output)`, `k()`) or the writer calls on the output object, like `output.b(8, size)`. Those are different methods and must stay untouched. A test should check that `getSerializedSize()` returns the same value on repeated calls, and that it equals the number of bytes `a(output)` writes.